Typing text that is not valid hex into the hex colour field (shiliu_Id), such as "FF80GG", makes Color.parseColor throw and the editor fails. Bad or half-typed hex should be ignored, and the R, G and B fields should keep their current values.

Right now syncRgbFromHex puts "#" in front of whatever is in shiliu_Id and hands it straight to Color.parseColor. That call throws IllegalArgumentException on input that is not hex. Nothing catches it, so a single wrong character typed into the field takes down the handler. When parsing succeeds, the code splits the colour with splitArgb and writes it to rgb_r_Id, rgb_g_Id and rgb_b_Id. Their watchers then refresh the preview. I'll wrap only the parse in a try/catch and return early on failure, so none of the three fields is touched. I prefer this to checking the text with my own regex first, because parseColor already decides what counts as valid, and a second rule could drift from it. The doc comment needs updating so it no longer says the method throws. Incomplete input, which parseColor probably rejects too, is covered the same way.

The test should type "FF8000", check that the fields read 255, 128, 0, then type "FF80GG" and assert that green is still 128. A related bug is being fixed in the picker view at the same time. selectColorAt, renderGradient and getColor become synchronized. The picked colour now goes on the xuanze_color_Id view rather than on the picker's own background, and the test checks that the picker's background stays null.